The analytics factories, including CompositeServiceFactory, are typed against interfaces with opaque names like j31.b_2 and u51.a_2. Nobody reading the file can tell that the class is a dependency-injection factory or that its fields are providers. We want these classes to state plainly which standard injection contracts they implement and consume, so they read like ordinary Dagger factories. That should make the wiring between the Firebase tracker, Redpoint tracker, session and listener easier to follow and to maintain. The constructor argument order and behaviour must not change.

CompositeServiceFactory produces an OblanorTracker. Today it declares that it implements j31.b_2<OblanorTracker> and holds four fields of type u51.a_2: a FirebaseAnalyticsTracker provider, a RedpointAnalyticsTracker provider, a TrackerSession provider and an EventListener provider. Both the constructor and the static create take them in that order. The doc comment already warns that the field names (primaryProvider, cacheProvider, configProvider, analyticsProvider) don't describe what they supply. The type names are just as uninformative. It is unclear what j31.b_2 and u51.a_2 are, though the shape strongly suggests a factory contract and a provider contract.

I'll retype the class to implement dagger.internal.Factory and use javax.inject.Provider for every field and parameter. I'm deliberately not renaming the fields to match their contents. Renaming is tempting, but the comment documents the current names, and this change should stay a type-level cleanup. Argument order stays exactly as it is, because the comment ties it to the OblanorTracker constructor. The get/newInstance body further down should compile unchanged, provided the old provider's accessor maps onto Provider.get(). That still needs a look. ServiceFactory and SimpleServiceProvider get the same treatment, and other code gets the same move toward real names, such as Crashlytics types in ProcessInfoHelper.

Any caller that builds CompositeServiceFactory through create or the constructor and passes u51.a_2 instances has to pass Provider instances instead. The generated component and any hand-written wiring probably need checking. A test should build the factory from simple Provider lambdas and assert two things: the resulting OblanorTracker receives the Firebase tracker, Redpoint tracker, session and listener in that constructor order, and create yields an equivalent instance.